The verification-code dialogs, including DqHouseCodeDialog, and several other screens look up their views through R.ViewIds rather than the standard generated R.id. These IDs feed both the xUtils @ViewInject/@OnClick annotations and the click checks in onClick. The references should use R.id consistently across the project, so that view binding and click handling resolve against the normal Android resource IDs.

Today DqHouseCodeDialog binds uphone, passwordview, ucode_btn, udiss and confirm_msg with @ViewInject(R.ViewIds.*). It registers onClick with @OnClick({R.ViewIds.ucode_btn}) and compares v.getId() against R.ViewIds.ucode_btn. Where the ViewIds name comes from is unclear to me. What I want is for every reference to go through R.id, which aapt generates from the layout ids. I am keeping this a mechanical rename rather than replacing xUtils injection with findViewById. That way the behaviour stays the same: the same fields, the same click path, and mListener.onInteraction() still fires on the resend button. The comment saying mListener must be set beforehand still holds, and I am not changing it here.

The same substitution has to happen everywhere R.ViewIds appears. That covers DqSendCodeDialog, ConfirmCodeDialog, ConfirmDlhyCodeDialog, UAuthenticationCodeDialog, DqSelectContactsDialog, the findViewById calls in JudicialCooperationActivity's adapter, and probably more. In switch statements, `case R.id.ucode_btn` needs R.id fields that are compile-time constants. That is true for an app module but not for a library module, so I should check which one this is. A full build must also leave no R.ViewIds references behind. A quick check would be to open each dialog, confirm the fields are non-null, and confirm that tapping ucode_btn reaches the listener.